The chat component still imports ChatLinkMovementMethod from the old chatcomponent helper package. The chat helpers, span classes and CircleImageView now live in shared tencentlive and now.widget packages. Every chat item needs to use those shared classes so that the component builds against one set of classes and does not keep duplicate copies.

This chat item class sits in the datastruct package. It gets ChatLinkMovementMethod from com.tencent.ilive.uicomponent.chatcomponent.helper, and TextView clicks on spans in the item go through that class. The sibling items, PayGiftMessageItem and LandScapeFlexibleChatItem for example, are switching to com.tencent.tencentlive.uicomponents.tencentlivechatcomponent.helper.ChatLinkMovementMethod. They also switch to com.tencent.now.widget.CircleImageView. If this file stays on the old path, it either breaks once the old helper goes away, or it runs a second, diverging link-movement method. So I point the import at the new package and also import CircleImageView from now.widget. The LongWordBreaker import stays on the old helper package, as it does in the siblings.

This file is in the same datastruct package as the old CircleImageView. If the body uses that simple name, the explicit now.widget import takes priority over the same-package class, and that is the point. I still need to check that the new CircleImageView has the same API this file calls. Other files rename speakerInfo.name to nickName and user to uidInfo. I should check whether this file reads those fields as well. A compile of the module is the main test. Tapping a clickable span in a chat line should still react.